The MFA screen's view model calls the API service's sendMultifactorVia and verifyOTP with a named argument, requestBody, that probably does not match the names the service declares. The module may not build. The calls should line up with the service's parameter names, and MFA sending and OTP verification should behave exactly as before.

In MFAViewModel, sendMultifactorVia and verifyOTP are both called with requestBody = requestBody. Kotlin binds named arguments against the declared parameter names, so if the interface calls these parameters something else, the file fails to compile. Across the app, call sites disagree on names: getService alone is called with useCache, isLogin, plusUuId and auth. The declarations have probably settled on descriptive names, mfaRequest and otpRequest for these two calls, and that is the first thing I need to confirm. I will keep the named form and rename the arguments rather than switch to positional arguments, because the names make the payload's role clear at the call site.

The getService(context, true) calls here are positional, so they need no change. The other view models still need their getService calls renamed to isAccessTokenRequired, and any other caller of these two endpoints should be checked too. A compile check is the main test. A test could also confirm that the MultiFactorRequestVia and VerifyOTPRequest bodies still reach the endpoints unchanged.